In the K-line mapping of StockQuoteMapper, adjusted (non-original) prices take a separate path when the price service version is above 10. That path checks whether the trading day equals the time, and its comment says this matters, but both outcomes build the same adjusted bar. The duplicated, misleading logic should go, so every adjusted bar is built one way regardless of service version and the code says what it actually does.

When the price is not original, the mapper checks `priceServiceVersion > 10` and then compares `kline.getTradingDay()` with `kline.getTime()`. Both results build a `KLineData` from the trading day, the time, and open, close, high and low each passed through `ExDividendUtils.adjustPrice(stock, exDividendsType, stock.getqData(), ...)`, plus amount and volume unchanged. The comment implies the equal-day case is special, but the two constructions are character-for-character the same. The final `else` begins the same construction, adjusting open the same way. I still need to confirm that it adjusts close, high and low and passes amount and volume in the same way. If it does, the whole version branch adds nothing. I considered collapsing only the inner trading-day check and keeping the version branch. That would still leave a condition that changes nothing, so I am dropping the branch entirely and letting the existing `else` handle every adjusted case.

If `priceServiceVersion` has no other use in this method afterward, it may become an unused local or parameter. I need to check its other uses and callers before deciding whether to remove it, and I am not changing signatures in this step. A test should feed the same kline with versions both above and at or below 10, and with the trading day both equal to and different from the time. It should assert that the adjusted open, close, high and low, and the unchanged amount and volume, are the same in all four cases, and that the original-price path is not affected.